Several state holders in DetailViewModel are declared as raw MutableStateFlow. Code that reads or writes them has to cast values, for example casting getValue() to AnnouncementFilterRequest, and the compiler cannot catch a wrong type. The fields should carry their real element types so that reads and writes are checked.

Today DetailViewModel declares itemsState, modelState and selectionState as raw MutableStateFlow. Callers such as IncrementVersionTask cast modelState.getValue() to AnnouncementFilterRequest, and the tasks write through an unclear call, j(null, copy$default), instead of setValue. I plan to parameterize modelState as AnnouncementFilterRequest and selectionState as a list of CarBrand. For itemsState I choose a List of Object rather than a narrower type. I am not yet sure which element type every producer feeds it, and probably more than one type reaches it. The other flows, countState, errorState and flagState, stay raw for now.

This goes with typing CarBrand.carModels as List<CarModel> and CarModel.carTypes as List<CarType>, so a selection can be walked down without casts. The tasks should switch to modelState.setValue. ApplyModelTask still has to store the request before it launches FilledFieldCounter, because the counter reads modelState. I also need to check the other writers of these flows. A test should pin down that ApplyModelTask and IncrementVersionTask leave the expected pageNumber in modelState. For IncrementVersionTask that value must already be stored before reload(false) runs.